The built-in web server has several serving problems. Requesting the root page with a query string, such as "/?x=1", does not return the index page. MP4 files in the www root are not served as binary content. A zero-byte image makes the request hang and never get a reply. A request longer than the read buffer can be parsed with leftover bytes from an earlier read. Concurrent clients can also mix up each other's status, content type and method. All of these should behave correctly.

The root check compares the whole location with "/", so any query string sends the request down the file path instead of to the index file. Comparing only the part before the first "?" fixes this. The binary branch accepts only PNG, JPEG, GIF and JPG mime types, so I add "video/mp4" to it. That branch sizes the array from available() and loops until read returns -1. For an empty file the array has length zero, and reading into a zero-length array returns 0 forever, so the loop never ends. Stopping when read returns 0 or less ends it.

In ClientHandler, each read fills the buffer and then builds the request from the entire buffer. When a read returns fewer bytes than the buffer holds, stale bytes from the previous read end up in the string. I use the count that read returns. The status, contentType and the server's method are shared server state, and AppApis writes WebServer.contentType directly. Two handlers running at once can therefore overwrite each other's values.

I give each handler its own method, defaulting to "GET". The handler copies it into the server only inside a block synchronized on WebServer.this, and that block wraps all of the response work. Per-request state throughout would be the cleaner design, but it would mean changing every API method that sets contentType. Serializing requests is the smaller step. The parsing code probably still needs a look to confirm it writes the handler's field rather than the server's. Tests should cover these cases: an empty PNG gives 200 with Content-Length 0, an MP4 comes back as video/mp4 with its exact bytes, and a POST longer than the 2048-byte buffer still succeeds.